In the add-certificate list, expanding or collapsing a certificate type row does not stick. After scrolling away and back, or after any rebind, a row comes back in its previous state, and its expand/collapse arrow can disagree with whether the sub-condition list is showing. Each row should keep the state the user chose, and the icon should always match.

Right now `convert` sets the visibility of `rlvCondition` from `item.clickStatus`, but it never sets the `tvShrinkIcon` image. The click listener switches the view's visibility and the icon. It leaves `clickStatus` alone. So on the next bind, including when a recycled holder is reused for another item, the visibility falls back to the stale model value. The icon keeps whatever the last holder left there. That causes both symptoms: the user's choice is lost, and the arrow can point the wrong way.

I want the model to be the single source of truth. In the bind branch I set the icon next to the visibility, `ic_retract` when expanded and `ic_unfold` when collapsed. In the click handler I write `item.clickStatus` to match the new state before changing the views. I keep the handler's check on the current view visibility. Since a bind now always syncs the view to `clickStatus`, the two should agree. Calling `notifyItemChanged` would also work, but the handler already updates the views directly, so that is unnecessary. A test should expand a row, force a rebind or scroll it off-screen, and check that the list stays visible and the icon is `ic_retract`. It should also check that a recycled holder shows the correct icon for a collapsed item.